When a signed-out user taps dismiss, save or apply on a job, the job details screen only shows a "sign in required" snackbar. In the lists, signing in just refreshes the list or reruns the search. The user then has to find the job again and repeat the tap. After signing in, the action they started should simply carry on.

On the details screen, JobDetailsFragment answers LoginToPerformAction with a snackbar, and nothing brings the user back after a sign-in. SearchViewModel and SuggestedJobsViewModel do handle a LoginResult, but only by retrying the search or refreshing, so the tap that caused the sign-in is lost. I'll route LoginToPerformAction through the shared loginToPerformAction helper. JobDetailsFragment.onActivityResult then builds a LoginResult from the request code, the LISTING_VERSION_KEY extra and RESULT_OK, and passes it to a new onLoginResult in the view model. That method dispatches on requestCode. 201 means dismiss. SaveJobUseCaseImpl.REQUEST_CODE_SAVE means save. 203 re-runs onPrimaryActionClick with userLoggedIn = true, so the stale signed-out state can't trigger the sign-in again.

In the lists I'll move the handling into JobListViewModel so it is written once. There I need the listing key from the result, and I bail out if the user isn't logged in or the key is missing. The search and suggested fragments need their own onActivityResult. Tests should check that a cancelled sign-in or an unrelated request code does nothing. They should also check that each of the three codes fires the matching action once.